The plugin context that stands in for an activity host can only hold the hybrid delegate group, not the androidx Fragment that actually hosts the page. Title bars now placed by the decorator need to know which hosting fragment they belong to.

Today FragmentHostView extends PluginContext, is built from an Activity, and keeps one reference, a HybridDelegateGroup set through setHybridView and returned by getFragment. There is nowhere to keep the androidx Fragment behind the page. The new TitleBarDecorator calls setFragment on its title bar with getDelegate(). TitleBar probably builds on this host view class, but that still needs a look, as does whether getDelegate() returns a type a Fragment parameter accepts.

I am adding a separate hostFragment field with its own setter and leaving the existing field alone. A hosting Fragment is not necessarily a HybridDelegateGroup, and setHybridView and getFragment keep their current behaviour. One thing to watch is the naming: getFragment still returns the delegate group, not the value passed to setFragment. hostFragment can also stay null if no one sets it. A test should check that setFragment leaves getFragment's result unchanged and that setHybridView still works as before.